The two `ConvertWFTypesToRealTypes` overloads in `EnhancedQueryController` use naming that clashes with the rest of the class. Their parameters and locals carry leading underscores (`_dialog`, `_session`, `_token`), which usually marks fields, so a reader can mistake them for instance state inside a static method. The resolved type is held in a variable called `vtype1`, which says nothing about what it holds. I want these names to follow ordinary local naming and to describe their contents. The goal is easier reading and review, with no change in behaviour.

Both overloads are static. The one taking a `CATDialog` gets the session from the dialog, gets the logon token through `EV5Logon.getLogonToken`, and hands both to the overload taking a `CATSession` and an `ENOVILogonToken`. That overload builds a `CATMessageCatalog` from the session's environment and the default locale's language, and loads the settings vector from it. For each type name found in the vector, it asks the type engine for the token to resolve the type under `ENOVTypeMask.QUERY_MASK`, then reads the modeler name and the real type name. The underscore prefixes look like field names in a method that has no instance, and `vtype1` is a bare counter-style name.

I am renaming only. `_dialog`, `_session` and `_token` become `dialog`, `session` and `token` in both signatures and every place they are used. `vtype1` becomes `realType`, because it holds the real CATIA type that the wrapper name maps to, which matches the "REALTYPE" trace output. I considered renaming the methods themselves to lower camel case, since they start with a capital. I am leaving them alone because callers elsewhere in the project probably use those names, and renaming parameters and locals cannot break any caller.

Before settling on the new names, I need to check they do not shadow or collide with anything else in these method bodies. `session` and `token` are common words, so a field or another local with the same name would cause trouble. Nothing outside the two methods needs to change. A test can run the session/token overload on a document with a known wrapper type and confirm the output string is the same as before.